The card view holder in the matching feature still gets its application context from the old `AppContextHolder`. The rest of the code is moving to the app's own application class, `HyApp`, and to the shared `DensityUtils` in comm_lib. Because this file still depends on the old holder, the two sources of context stay in use side by side, and the old helper can't be retired. The holder should get its context the same way the rest of the app does. Card ratio selection, logging, and adapter construction should keep behaving exactly as they do today.

`CardViewHolder` uses `AppContextHolder.getContext()` in two places. First, `updateCardRatio` picks a 2:1 or 1:1 `dimensionRatio` for `viewPager` based on `DensityUtils.isLargeScreen`, and logs the screen width and height through `Logger2`. Second, the bind path builds a `PhotoAdapter` and an `ImagePagerAdapter` (both wrapped in `Objects.requireNonNull`) and a `HyLinearLayoutManager` from that context. The rest of the codebase is switching to `HyApp` and to `hy.sohu.com.comm_lib.utils.DensityUtils`. The matching Java holder and the discover/timeline Kotlin files already move the same way. This file is one of the last users of the old holder.

The plan is a mechanical swap: every `AppContextHolder.getContext()` becomes `HyApp.getContext()`, and I import `HyApp` and the comm_lib `DensityUtils`. I'd rather not thread a context in from `itemView.context`. That would be cleaner, but it would change which context the adapters hold and widen the change. The aim here is a drop-in replacement with no behaviour change. I need to check that the comm_lib `DensityUtils` has `isLargeScreen`, `getScreenWidth` and `getScreenHeight` with the same signatures as the helper it replaces. If it doesn't, this won't compile, or it could quietly pick a different ratio. I also need to make sure no stale `DensityUtils` or `AppContextHolder` import remains in the elided import block, because that would cause an ambiguous reference.

On edge cases, `requireNonNull` still throws if `HyApp.getContext()` returns null. Adapters are still built fresh on every bind, as the comment says, and `bindPhotoListeners` still depends on `photoAdapter` being set first. `offscreenPageLimit` stays at 4. The odd `gridLayoutManager.a3(...)` call is untouched, and its meaning is unclear. The log label "3:2：" next to a 2:1 ratio is also left as it is.

Other files need the same migration, and after that `AppContextHolder` can probably go once nothing references it. For tests, I'd confirm that `updateCardRatio` applies "2:1" on a large screen and "1:1" otherwise. Binding a card with pictures should attach a horizontal layout manager and non-null photo and pager adapters. The module should build with no reference to the old holder.